The one-time joda-time setup in the application class checks and sets a class named `a` with a field `a`. A reader cannot tell what this guard means. Give the class and field clear names so the once-per-process intent is obvious and the code is easier to maintain.

Today `IWoodTrackingApp` imports `util.reflect.a` and guards the joda-time setup with `if (!a.a)`. Inside the block it sets `a.a = true` before doing the work. As the existing comment says, the block therefore runs at most once per process, and a failure is not retried. The only problem is the name. A static boolean called `a` in a class called `a` gives no hint that it is a process-wide "already done" flag. I am renaming the class to `DebugFlags` and the field to `enabled`. Behaviour stays the same: the check, the early set and the try block keep their order.

This is a pure rename, so the class file in `util.reflect` has to be renamed too. Every other reference to `a` or `a.a` across the project needs updating, and I still need to search for those, including any reflective or string-based lookups. The sibling classes `c_2` and `d` stay as they are. A test should confirm that the setup block runs exactly once across repeated `onCreate`-style invocations.